The script value class is still named `LuaValue`, although the engine runs JavaScript-style values: objects, closures, property keys and `undefined`. The name misleads anyone reading the ops and bindings. Every caller should use the JavaScript-appropriate name `JsValue`, and behaviour should stay unchanged.

In the profiler's enter-scope function and its companion, the first argument is read with `OpDispatcher.getArg(0, ctx)` into a local typed as `LuaValue`. The code then checks `isNumber()` and pushes `false` when the check fails. The value class is moving to the name `JsValue` in the same package, so this local's declared type no longer matches what `getArg` returns. It has to follow the rename. Nothing else in these two functions changes: the argument-count and profiler guards, the `isNumber` check and the early `pushBoolean(false, ctx)` returns all stay the same.

I am doing a straight rename rather than keeping `LuaValue` as a deprecated alias. An alias would leave the misleading name in circulation. A plain rename also keeps the runtime identical. The import in this file probably needs the same switch, and that still needs a look. Other callers (math functions, object literals, closures, popups, view binding) change the same way. There is no new behaviour to test, so the goal is a clean compile and passing existing profiler tests.